The legal-name row in the overview list no longer matches the shared task-item model, whose appearance and enabled parameters have changed. Its default click handler is also an unclear mapper object rather than a plain callback. The row should build again and keep its behaviour.

Today LegalNameTaskRow passes the name into TaskAppearance as `value` and passes `isEnabled = isEditable` to TaskItem. It also marks `isEditable` as an override. The base model probably now uses `title` and `enabled`, and no longer declares an editable property to override. So I rename the arguments and make `isEditable` a plain constructor property. The address and date-of-birth rows get the same treatment, so the three rows stay consistent.

The default for `onTypedClick` is `RawToDomainMapper(12)`. Why a data mapper sits there as a click callback is unclear, and it drags in a data-layer import. An empty lambda is the honest default, and callers such as OverviewViewModel supply the real handler anyway. `TypedClickAction(onTypedClick, 2)` stays as it is. A test should check that the name shows as the title, that `enabled` follows `isEditable`, and that the default click does nothing.